When the same user signs in on a second device, such as a new phone, their own records for an online account book never arrive. Other members' records come through, but everything the user entered on another device is skipped during sync. A user reinstalling or switching phones therefore sees a shared book without their own transactions. The sync should bring back the user's records sent from any other device, while still not re-fetching what this device already holds.

In exchangeRecords, the checkout request asks the server for chunks starting from SyncRecordStore.getLastServerTime for the book. The loop over the returned chunks then skips any chunk whose userId equals the logged-in user. The intent was probably to avoid re-applying this device's own uploads. But the filter is by user, not by device, so chunks the same user sent from another phone are dropped too. A fresh install that deletes the book locally and resyncs gets the other members' data and nothing of the user's own.

The start time already covers what this device needs to avoid. The last server time moves past every record this device sent or took, so its own chunks should not be returned again. That makes the userId check redundant for this device and harmful for other devices, so I drop it instead of inventing a device identifier to filter on. The edge case I still need to think about is whether getLastServerTime actually advances after this device submits. If it doesn't, this device's own chunks could come back and be applied twice. That needs a look in SyncRecordStore before I rely on it. I'll leave a comment at setStartTime explaining why the start time is enough, and update the class and method docs to say records from the user's other devices are taken.

A test should have the owner add an online book with two transactions and sync. It then deletes the book's local databases and the user-db entry, marks that a sync is needed, syncs again, and checks that the categories and both transactions come back.